The ringtone preview dialog is unreliable. Preparation of the audio can start before the dialog is listening for readiness, so the ringtone may never begin playing and the play/pause icon and seek bar stay in their initial state. Tapping play/pause before the audio is ready can crash the app. When a ringtone finishes, the dialog should stop updating progress, show the seek bar full and show the paused state. The preview should start on its own once ready, ignore early taps, and end cleanly.

Right now the helper that resets the player and calls setDataSource with bean.audiourl also calls prepareAsync. That runs before the prepared listener, the completion listener, the click and seek listeners and the dismiss action are attached. If preparation finishes early, or fails early, nothing is listening. DialogPreparedListener never runs, so binding.isPlaying is never set and the ProgressUpdater loop never starts. PlayPauseClickListener casts binding.isPlaying to Boolean, and its own comment says that cast throws while the value is unset.

My fix is to leave the reset and setDataSource call where they are and move prepareAsync to the end of the setup block, after dialog.dismissAction is assigned. Then every callback is in place before preparation can report. I prefer this to patching state inside the prepared listener, because it removes the ordering problem instead of working around it. There is still a window between dialog setup and onPrepared, so PlayPauseClickListener should simply return while isPlaying is null. I also need a completion listener. It removes the progress runnable from the handler, sets the seekbar progress to its max and sets isPlaying to false, so the loop stops reposting itself every second after playback ends. While I'm in these calls I'll use the listeners' parameter names (item, mediaPlayer, progressRunnable) in the named arguments.

A Robolectric test with ShadowMediaPlayer should check three things. Once the dialog is shown and the player prepares, playback starts and isPlaying becomes true. A tap on ivIsPlaying before preparation neither crashes nor changes state. After completion the seekbar sits at its max and isPlaying is false.